The ellipse path content class can barely be read, because the types and methods it relies on have meaningless names. The shape model field, the layer parameter, the property constants it matches in addValueCallback, and the calls for the name, position, size, reversed flag and animation registration all carry names like LTJtFO, oTyULB and LgsfnC. That makes the code hard to review or change with confidence. The class should refer to these types and members by descriptive names that say what they are. Behaviour, path geometry and callback handling must stay exactly as they are.

EllipseContent builds an elliptical Path from a position animation and a size animation. It registers both animations with the owning layer and listens for updates so it can invalidate the cached path. In addValueCallback it routes a value callback to one of the two animations by comparing the property by identity against two constants. Right now the shape field and constructor parameter are typed com.airbnb.lottie.model.content.LTJtFO, and the layer is com.airbnb.lottie.model.layer.LTJtFO. The name comes from shapeData.LTJtFO(), the animations from oTyULB().LTJtFO() and NOOEYa().LTJtFO(), registration goes through layer.LTJtFO(...), winding is chosen with LSutru(), and the properties are LgsfnC.CFChBu and LgsfnC.LgsfnC. The same opaque name stands for different things depending on the receiver, which is the real readability problem.

The related model and parser code is moving to meaningful names at the same time. AnimatableTransform now implements ContentModel with toContent(LottieDrawable, BaseLayer), and ShapeDataParser returns ShapeData. So this class has to follow suit. The shape model becomes CircleShape with getName, getPosition, getSize and isReversed. The animatable values expose createAnimation. The layer type is BaseLayer with addAnimation. The property holder is LottieProperty with POSITION and ELLIPSE_SIZE. I am keeping the fully qualified references instead of adding imports, so the rename stays narrow and avoids possible clashes with nearby types. I still need to confirm that each renamed declaration exists under these exact names in CircleShape, BaseLayer, LottieProperty and the animatable value classes. If it does not, the file will not compile.

This is a pure rename. The mapping matters most where the old names collide. oTyULB maps to position and NOOEYa maps to size. CFChBu must become POSITION and the constant also named LgsfnC must become ELLIPSE_SIZE. Swapping either pair would quietly make size keyframes drive position, or send a callback to the wrong animation. The reversed branch keeps the counter-clockwise path starting at (0, -halfHeight), and I am not touching the geometry.

For tests, I want the project to compile cleanly. A rendering check should confirm an ellipse keeps its position and size and winds counter-clockwise only when the shape is reversed. A callback test should show that POSITION affects only the position animation, ELLIPSE_SIZE affects only the size animation, and any other property is ignored.